The home-screen tests (match list, VIP overlay, dates filter, follow, people) each trigger taps by calling performClick on views directly. Taps should go through one shared helper, so every test clicks the same way and the rule can be adjusted in one place.

Today MatchTest calls performClick on the row's v_onclick_info view and on btn_go_vip, then checks the next started activity. HomeDatesTest, FollowTest and PeopleTest do the same on their buttons, dialog buttons and list rows. Each call site bypasses any shared behaviour: a check that the view is actually visible and enabled, or letting queued work settle afterwards. That logic would have to be copied everywhere. HomeScreens already holds shared helpers like text, rows, until and dialogView. So I'm putting a click helper there rather than writing a small local wrapper in each test class.

Every direct performClick in these home tests switches to HomeScreens.click, including AlertDialog buttons and RecyclerView rows. The new HomeRulesTest should use it from the start. The helper probably needs to return or behave the same as performClick when nothing is queued. The existing assertions must keep passing: the OthersInforActivity intent with its targeId extra, and VipNewActivity being started.